Converting dp to pixels is spread over several differently named helpers: dpToPx, toPixelSize and dp on ScreenUtils, plus a separate DisplayUtil class. Call sites mix them freely and sometimes import ScreenUtils from different packages. The codebase should use one consistent dp-to-pixel call everywhere so sizing code is predictable and easier to maintain.

In this adapter the praise icon's height comes from ScreenUtils.dpToPx(mContext, 16f) and its width from ScreenUtils.toPixelSize(...). When the icon height is 0 the width uses 40, otherwise ratio*16. Two different conversion names sit side by side in one block. Other screens use ScreenUtils.dp, DisplayUtil.dp2px and DisplayUtil.dpToPx. I'm moving all of these to a single dp2px, in both the context and no-context overloads, and keeping the arguments exactly as they are. The height-0 fallback to 40 and the ratio arithmetic don't change. Note that ratio is still computed before that check, so a 0 height still divides by zero in float and the result is simply unused.

This only works if utils.ScreenUtils really offers dp2px(Context, float) and dp2px(float), plus getScreenWidth(Context) for the popups that move off DisplayUtil. Imports from util.ScreenUtils and display.DisplayUtil have to switch to utils.ScreenUtils. I still need to check that the new overloads round the same way the old helpers did, for example that dp2px gives the same value as toPixelSize did for 40f and ratio*16f. A simple test converting a few dp values at a known density would pin that down.